The Translation model is cluttered with redundant code. Every argument passed to Checks.checkNotNullParameter and Checks.areEqual carries an explicit (Object) cast. The copy helper also makes a bare translation.getClass() call whose result is thrown away. None of this does anything useful, but it makes the constructor, the copy path and equals harder to read and review. The Room write adapter for history entities has the same kind of needless casts. I want these classes cleaned up so they read like ordinary hand-written Java, with exactly the same validation and equality behavior as today.

Right now the Translation constructor null-checks sourceText and translatedText by passing them through Checks.checkNotNullParameter, each cast to Object. The copy helper picks the favorite value, calls translation.getClass() and discards the result, then null-checks the source and target languages, both texts and formattedTime, and builds a new Translation that reuses translation.historyHidden. equals compares id, autoDetected, time, favorite and historyHidden directly, and compares the other fields through Checks.areEqual, again with every operand cast to Object.

Every one of those casts is a no-op. Language and String already widen to Object implicitly, so whichever overload is picked today is the one picked without the cast, as long as the Checks methods take Object parameters. I'll confirm those signatures before I drop the casts. The getClass() call only exists as an implicit null check on translation. The final constructor call reads translation.historyHidden, so a null translation still throws a NullPointerException from this method. The branch that chooses favorite probably reads translation too, which would make it throw earlier. So deleting getClass() costs nothing except perhaps where the exception surfaces.

I could swap in Objects.equals or Objects.requireNonNull. That would change which helper runs, and the failure message might change too, since checkNotNullParameter is given the parameter name. I'd rather keep the existing Checks calls and only remove the clutter, so the change is purely about readability. The argument order and the parameter-name strings stay exactly as they are. The same reasoning applies to HistoryEntityWriteAdapter. Casting item to HistoryEntity is pointless when bind already declares it as HistoryEntity. The (long) casts on the ternaries are unnecessary because int widens to long for bindLong, and the bound values and indices stay the same.

There is no behavior to add, so tests should pin down that nothing moved. Passing a null sourceText or translatedText to the constructor must still fail. equals must still hold for field-identical instances and must fail when any single field differs. A copy must carry over historyHidden. A null translation passed to the copy helper should still raise a NullPointerException. For the adapter, a round trip should show that the autoDetected, favorite and historyHidden flags are still stored as 1 or 0.